The menu navigation test only ever moves right through the entries and then steps back left to reach the challenge entry. It never checks that moving right past the last entry wraps around to the start. The test should cover that wraparound and still confirm that each entry's screen opens and its back key returns to the menu.

Right now the test starts at menuIndex 1. It selects the entry that leads to phase 16, backs out with RIGHT_SOFT, skips the challenge entry with two RIGHT presses, and then walks the 15, 7, 4 and 5 entries. After the last one it presses LEFT four times to land on index 2, where SELECT leads to phase 13 and the hud state. That path reaches index 2 by going backwards, so rightward wrapping is never tested. The sequence is also a long list of near-identical press pairs that is hard to read.

I plan to drive the walk from the list of phases in menu order: 16, 13, 15, 7, 4, 5. For each one I select it and back out, except 13, which I skip because selecting the challenge is the final step. Then I press RIGHT. After the loop, two more RIGHT presses should wrap back to index 2. This only works if the menu has one more entry before the phase-16 one at index 0, probably seven in all, and I need to check that. The existing assertion that menuIndex is 2, followed by SELECT into phase 13 and a hud state of 1, then pins down the wraparound.